When the playing media item changes, the player holder starts background pre-resolve work in its own private coroutine scope, and nothing ever cancels that scope. After the holder is released, that work can keep running and keep the holder and its context alive. Pre-resolve work should end when the holder's lifecycle ends.

Today `onMediaItemTransition` on `playerA` cancels the previous `preResolve` job and launches `preResolveJob()` in `preResolveScope`. That scope is a standalone `CoroutineScope(SupervisorJob() + Dispatchers.Main)` created only for this purpose. Its only job is the `SupervisorJob`, so cancelling the holder's other work never reaches it. The listener cancels only the prior job, so the job still in flight when the holder is torn down survives. That job can keep touching `playerB` or the proxy after they are released, and it holds a reference to the holder.

The class already has `scope`, which is probably tied to the holder's lifecycle, so I will launch into that and drop the separate scope. I still need to confirm that `scope` is cancelled on release and runs on a dispatcher that `preResolveJob` can safely use for player calls. If it does not use a supervisor job, a failure in pre-resolve could cancel sibling work, so that needs checking too. A test should release the holder during a pending pre-resolve and assert that the job is cancelled.